The wallpaper home screen misbehaves when its tab items are emitted more than once, for example on reload. Each emission registers another tab-selection callback, so a single tab switch reports the current page several times, and the count keeps growing. The pager's contents are also refreshed only as a range change, so pages can go stale when the number of items changes. Tab selection should report exactly once, and the pager should show the new set of pages correctly.

Today the items observer in WallpaperHomeFragment clears the adapter's items and adds the new list, then calls notifyItemRangeChanged(0, this.items.size). After that it schedules jumpToWallpaperType on layout, calls reportCurrentPage, and adds a freshly built anonymous OnTabSelectedListener to tabLayout. Each new object is a distinct listener, so every emission piles on another one, and each tab selection calls reportCurrentPage once per accumulated listener. The range notification is also wrong whenever the new list differs in length from the old one. With more items the extra pages are never announced as inserted, and with fewer the dropped pages are never announced as removed.

I'll hold a single listener in a property, tabSelectedListener, and pass that same instance on every emission. TabLayout's addOnTabSelectedListener probably skips a listener it already holds, and that is worth confirming. I keep the add call inside the observer rather than moving it to view setup, so the wiring stays next to the existing reportCurrentPage call. One thing I'm leaving alone: the property outlives the view, so the tabLayout of a recreated view would get the same instance. That seems harmless because the listener only calls reportCurrentPage. For the pager I'll use notifyDataSetChanged, since the whole list is replaced and a ViewPager2 adapter has no cheap diff here. HomeFragment has the same pattern and gets the same fix.

A test should emit items twice, select a tab once, and assert that the page is reported a single time. It should also emit a longer list, then a shorter one, and check the pager's page count.